In the orders list, the submitted-order filter handles "All Orders", "Pushed" and "Not Pushed". Picking "Orders Not Emailed" shows an empty list, even when some orders were never sent to the customer. Reps need that choice to list exactly the orders whose copy has not been emailed yet, so they can follow up on them.

In the adapter's filter, an order first has to match the search text on PO, manufacturer name or customer name. After that, getSubmittedOrderFilter() decides whether it is kept. A null value or "All Orders" keeps everything. "Not Pushed" keeps orders with a null AlternateID, and "Pushed" keeps those with a non-null one. Any other non-null value goes into the branch, matches neither test and is silently dropped. That is why "Orders Not Emailed" always comes back empty.

The smallest fix is one more else-if next to the other status checks. It keeps orders whose getSentToCust() is null, so it reads the same way as the AlternateID tests. The comment above the chain needs updating too, because it currently says any other status keeps nothing. Any other unknown value will still keep nothing, so the label here must match the spinner entry exactly. Someone should check the resource that supplies that string. A test should filter a mix of emailed and unemailed orders under this status and check that only the unemailed ones stay. It should also check that the search-text match still applies on top of the status filter.